DocumentAdapter in the cleanup module casts its item binding to FrequencyFragment, a binding class that does not match the document item layout. The adapter should use the binding generated for its own item layout so it compiles and binds the path text correctly.

Right now DocumentAdapter's view holder casts `binding` to `FrequencyFragment` in `bindData` and then reads `pathView` to show `itemPath.path`. The same `FrequencyFragment` name appears in several unrelated places. It is used for the news TT fragment, where `loadingView` and `container` are read, and for the splash ad layout, where `header` and `logo` are read. One generated class cannot hold all these different views, so the name is clearly wrong. Each caller needs the binding generated from its actual layout. For this adapter the document item layout should give `CleanupItemChildDocumentBinding`, which probably declares `pathView`.

I'll swap the import and the cast and leave everything else as it is. Adding a type check or safe cast would only hide a wrong layout. A hard cast fails fast, which is what I want. The news observer and fragment, plus the splash ad load-state consumer, get the same fix with their own bindings. I still need to confirm that the layout resource this adapter inflates really generates `CleanupItemChildDocumentBinding`. A test should bind a FileEntry and check that `pathView` shows its path.